After a member tag is removed from an instance, the round-trip test checks that the instance's non-member tag names equal exactly "WebServer". It breaks whenever other tags legitimately count as non-members. The test should only check what the removal actually means.

Right now SessionRoundTripTest removes the "WebServer" member tag from childID. It then asserts that getNonMemberTagNames(childID) is exactly a one-element list holding "WebServer". That exact-equality check assumes no other tag in the session can be a non-member of the child. It does not depend on result order, because the expected list holds a single element. That assumption breaks if the facade's tag set grows, and the test would fail even though the removal works.

What the test really cares about is this: after removal, "WebServer" shows up among the non-member names. "Database" must not, because the child still belongs to it. That was set up earlier with the child-tag and parent-tag assertions. I'll replace the equality with a contains check for "WebServer" and a not-contains check for "Database". That pins both sides of the membership change without tying the test to the full list or its order. The file probably needs assertTrue and assertFalse imported alongside assertEquals, so I still need to check the imports.